Tapping a rule in the rule query list opens the details page, but when a rule's URL or name contains characters such as spaces, ampersands, question marks or non-ASCII text, the query string comes out malformed. The details page then gets wrong or cut-off parameters. Both values should reach the details page intact.

In RuleQueryAdapter's click handling, the "url" extra is built with MessageFormat.format from ApiConstants.RULE_DETAILS_URL plus "?ruleTxtUrl={0}&title={1}". The rule's getUrl() and getName() go into it raw. A name with "&" splits into extra parameters, "#" cuts off the rest, and spaces or Chinese characters may not parse well on the receiving page. The comment says the link is built the same way as on the search page, so that page probably has the same issue and still needs a look.

I'll wrap both values in Uri.encode and leave "/" in the allowed set, so path-like rule URLs stay readable while reserved query characters are percent-encoded. I prefer Uri.encode to URLEncoder because it writes spaces as %20, not "+". The receiving page must decode its parameters. If it already unescapes them, nothing else changes there. A test should check that a name with "&", a space and non-ASCII text comes back as one exact title parameter.